Two callbacks in the Android window do work on the wrong thread. Clearing every location's digest reaches the location repository's infos from the GL thread, where the preload-done hook runs, but those infos belong to the main thread. Wiring the screen landscape's guide message handler and alarm-list provider runs on the main thread, and that landscape is set up on the GL thread. Each piece should run on its owning thread.

discardAllDigests loops over LocationRepository.getInfosById(), resets each location's edigest and then calls clearAll(). The comment I'm adding says it is reached from onAfterPreload, which runs on the GL thread. So it reads and clears main-thread state off that thread. The easiest fix is to wrap the whole body in Clock.mainThread().post. That keeps the loop and the clear together in a single main-thread task, so nothing on that thread sees a half-cleared repository. I'm choosing the explicit mainThread() call over the threadController property, since it states the target thread plainly.

The landscape wiring reads glView.screen.landscapeController and sets its messageHandler and landscapeProvider.provider. afterPreload builds that landscape, and it has just been posted to the GL thread. So I post the wiring to glThreadController as well, which should queue it after afterPreload and let it see the finished landscape. The ad controller start after it stays where it is. Tests should check that the digests are cleared on the main thread only, and that the handler is set once the GL queue has run.